The runnable task class is hard to read in several places, and readers have to work out what the code means instead of just reading it. The constructor takes parameters named only by their type, and several trace sections read an API-level value into a local that is never used. The relaunch checks compare a ternary's 1 or 0 against zero rather than testing the condition directly. The soft-keyboard call passes a bare 1. I want this class cleaned up so it reads plainly, with meaningful names and conditions. Behaviour must stay exactly the same.

The constructor of RunnableTask takes two parameters named obj and i and assigns them to the payload and code fields. Callers never see parameter names, so I can rename them to payload and code with no effect outside the class. In the emoji font loading path, the try block, the catch and the finally each start by reading tracing.TraceHelper.apiLevel into a local (level, innerLevel, outerLevel). None of these locals is used afterwards, since the Trace.beginSection and Trace.endSection calls that follow do not depend on them. They only add noise around the trace bracketing. If apiLevel were computed in a static initializer with side effects, reading it here might matter. But the class is probably loaded elsewhere first, and a plain field read in these spots triggers nothing that a reader depends on. I will drop the three locals and leave the begin/end pairing, including the rethrow in the catch, untouched.

The activity recreation path tests "(i == 26 || i == 27 ? 1 : 0) == 0" in one place and the same expression "!= 0" in another. These are just the negated and plain forms of "i is 26 or 27". Writing them as !(i == 26 || i == 27) and (i == 26 || i == 27) keeps the short-circuit and the operand order exactly. The existing comments about API 26 and 27 already describe that meaning, so the code will now match them. I considered pulling the check into a named boolean, but the value of i is fixed within the block. Inlining the boolean form is the smaller step and keeps the structure the comments refer to.

The soft-input call passes 1 as the flags to showSoftInput. InputMethodManager.SHOW_IMPLICIT is the framework constant with value 1, so naming it changes nothing at runtime. It is a compile-time constant and gets inlined. This fits with the related cleanup in the service and notification code, where bare playback state numbers become PlaybackState constants.

Nothing else in this file needs to change. This is purely a readability pass, so a test should pin behaviour rather than structure. A good test is that the recreation branch picks the reflective relaunch method only on API 26 and 27 and falls back to the stop methods otherwise. It should also check that a failure in metadata creation still closes both trace sections and rethrows the original error.